The generated DAO classes, this one included, still carry explicit casts on the registry lookup for the JDBC template and on the version query result. Those casts are now redundant noise that triggers compiler warnings. Please drop them everywhere without changing behaviour.

In the no-argument constructor, the object fetched from `Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE)` is cast to `SimpleJdbcTemplate` before being passed to `this(...)`. The version lookup casts the result of `jdbc.queryForObject(..., RowMappers.bigDecimalExtractor(1), versionId)` to `BigDecimal`. `getObject` probably now infers its return type from the target, and `queryForObject` with a typed row mapper probably already returns `BigDecimal`. Both casts therefore do nothing except trigger warnings. I'll confirm those signatures before relying on them. I'll simply delete the casts rather than add suppressions, and apply the same edit across the other generated DAOs so they stay uniform.

One edge case: if any of these classes has more than one single-argument constructor, an uncast `getObject` call could become ambiguous, so each `this(...)` needs a look. A wrongly registered object still fails with a ClassCastException at runtime, only now at an implicit cast. Tests should confirm the classes compile cleanly, the default constructor still takes the registered template, and the version query still returns the stored `BigDecimal`.